Opening a news article that has no pictures fails: the detail screen never shows its content because loading assumes every article comes with at least one image. Articles without images should open normally, showing their title, time and other details.

When the detail response arrives, InformationDetailActivity2 takes the info object, reads the title and then sets firstImg to the first entry of getImg() for the share thumbnail. The comment there admits the assumption that the list holds at least one entry. When the server sends an empty img array, get(0) throws. That stops the rest of the handler, so the comment count and the other fields probably never get filled in. The fix is to read the first image only when the list has something in it. With an empty list, firstImg keeps whatever value it already had, and I still need to check how sharing behaves when it stays unset.

I'll add a test to NewsTest. It opens "春夏流行色一览", feeds onResultSuccess a payload with retcode 0 and "img":[], and asserts that detailTimeTv shows "2024-05-01 09:00:00". That proves the handler runs past the image step and fills in the views.